Comments in the treasure-box dialogs' show logic still describe window and system-UI flags by raw numbers ("flag 8", "5894"), while the code beside them uses named constants. The comments should describe what the flags do, not magic values, so readers aren't misled.

In TreasureBoxGoldSuccessDialog's show path, the window is set to FLAG_NOT_FOCUSABLE, shown, and then given the immersive-sticky system UI visibility built from named View.SYSTEM_UI_FLAG_* constants. The comments around this talk about "Flag 8" and "5894", which seem to be leftover numeric forms of these same values. Now that the code names the constants, the numbers add nothing and force the reader to check them against the arithmetic. I will drop the "Flag 8" comment, since the setFlags call using FLAG_NOT_FOCUSABLE already says it. The other comment I will keep, minus the number: it still says this is the immersive-sticky set and that focus comes back right after.

This is comment-only, so behaviour does not change and no test is needed. TreasureBoxOpenFailDialog has the same numbers in different wording, so I will fix it the same way, naming FLAG_NOT_FOCUSABLE in place of "flag 8". The other dialogs in this family probably copy this block, and I should search them for leftover numeric references.